The change-password screen sends the new password hash, the mobile number and the verification code as query parameters on a GET request. Those values should not travel in the request URL at all. They should go to the same change-password endpoint in the posted form body, the way our other form requests already work. The success and error handling the user sees must stay the same. After a successful change, the saved login must still match the new password, so the next auto-login keeps working.

Right now the submit path builds the URL by joining `new_password=` with `PasswordHasher.hash(password)`, then `mobile`, then `code` through `Uri.encode`. It fires a `JsonObjectRequest` with `Method.GET`. The log line already prints only the bare endpoint, because the full URL carries the secrets. That hints at the real fix: the URL itself should be the bare endpoint. Also, `mobile` is concatenated unencoded, and only `code` gets escaped.

The project already has `FormJsonRequest`, which the lead screen uses together with `AppUtils.buildRequestParams(url, params)`. I'll reuse it rather than override `getParams` on an ad hoc Volley request. Reusing it keeps whatever signing or common fields `buildRequestParams` adds, and it keeps this call consistent with the other endpoints. The three values go into a `HashMap` and the URL stays the plain `user/changePassword` path. I can then log that URL directly. Form encoding handles escaping for every field, so the `Uri` import goes away. `EditPasswordResponseListener` and `EditPasswordErrorListener` stay as the request's listeners.

The saved `login_password` preference is moving to hold the hash rather than the typed text. Login, the lead screen's auto-login, the IM login and the response listener here all have to agree, or auto-login gets refused after a change. The response listener should therefore store `PasswordHasher.hash` of the new password. The tests that read the pref should expect the hashed value. Tests should pin down that the request is a POST to the endpoint with no query string. They should also check that the body carries `new_password`, `mobile` and `code`, and that the stored pref equals the hash afterwards.